The TitledIcon constructor gives its parameters misleading names. The first int is stored as the item's id but is called bgColor. The second is passed to the renderer as a drawable resource but is called iconColor. The text color is called typeColor. Anyone reading or calling this constructor is misled about what to pass. The parameters should be named for what they actually are, and behavior should not change.

Right now the constructor assigns bgColor straight to id. The swipe handler then compares that id against values like 96 to decide which menu item was tapped, so it is an item identifier and not a color. iconColor is handed to renderer.decodeResourceScaled together with the computed square size, which makes it a resource reference. typeColor ends up in headlinePaint.setColor, so it really is a color, but for the title text specifically. I'm renaming them to itemId, iconRes and textColor and updating the three uses inside the constructor. Only names change here. Positional callers are unaffected because Java parameter names aren't part of the call contract.

This goes alongside the same sort of naming cleanup nearby: settings becomes drawingContext in EscudoSlide, mLogicConfig becomes renderer in CardSprite, and flipItem becomes gamesMenu in StoreSwipeHandler. The field in this class is already called drawingContext, so it needs nothing. I'll look over the call sites that build TitledIcon to make sure the argument order really matches id, resource, message, color. Nothing new needs a test. The existing expectation is enough: an icon made with a given first argument reports it as id, and the title paint uses the final argument as its color.